After the chips refresh finishes on the game selection screen, the header shows the new balance, but the game-type tab currently on screen keeps its old balance. Its entry-fee choice and play action can then be based on stale chips. That tab should receive the refreshed balance too.

When the chips refresh callback arrives, the code stores the new loginResponse in sLoginResponse and calls setHeaderDetails(). It then calls notifyDataSetChanged() on gameTypeSelectionFragmentAdapter and removes itself as a ChipsRefreshListener. The tab actually showing sits in gameFilterContainer and is not one of the adapter's pages. Notifying the adapter therefore never reaches it, and it keeps the balance it was created with. I'll look up the fragment in gameFilterContainer. If it is a BaseGameTypeFragment, I'll hand it the new response through restoreLoginResponse. I prefer this to recreating the fragment, which would probably drop the user's current selections. The instanceof check also covers an empty container.

Removing the listener from inside its own callback may break iteration over the engine's listener list. That list becomes a CopyOnWriteArrayList. Tests should check that the cash pool tab shows the refreshed balance and that play returns the expected table. In the practice case, a balance that is too low should be refilled before play.